The promotion list screen has three problems. When the filter changes quickly, several list requests can be in flight, and an older response that arrives late can overwrite the newer results. When a request comes back empty, the list still shows the previous promotions. "Copy and create" on a promotion with an unsupported plan type tries to navigate to an empty route instead of telling the user that the type is not allowed, which is what edit already does. One request also fails silently on error. All of these should behave predictably and give feedback.

`requestListData` fires `mApiService.requestList` and, on success, fills `mData` unconditionally. Nothing ties a response to the request that produced it, so a slow earlier call can land after a faster later one and replace the newer list. Also, `mData.clear()` only runs inside the non-empty branch. An empty result therefore leaves stale items in `mData`, even while the empty-state branch runs. I'll keep a monotonically increasing counter field. Each call captures its own value, and the success callback returns early if that value no longer matches the latest one. I prefer this to cancelling calls because I don't know yet whether `requestList` exposes a cancellable handle, and a counter works whatever the network layer does. The loading dialog is still dismissed before the staleness check, so it can't get stuck. I'll also move the clear so it runs on every accepted response.

In `onCopyCreate`, `getPlanType` returns an empty string for types outside 1 to 7, and that empty string goes straight into `Router.route`. I'll mirror onEdit: check with `TextUtils.isEmpty` and toast `R.string.promotion_un_allow_type` otherwise. I'll also update the comment on `getPlanType`. `parseInt` can still throw on a non-numeric type, and that stays as it is. Separately, the later request whose `error` callback is empty should call `showErrorToast(message)`.

Tests should cover several cases. Two overlapping requests where the first resolves last must leave the second's data. An empty response must clear the list. Copy-create with type "8" must toast and not navigate, and types 1 through 7 must still route with `REQUEST_COPY_AND_CREATE_CODE`.